The XTool file chooser misbehaves on newer JDKs. Opening it can fail because a property listener runs while the chooser is still being built. Saving a name without an extension also gives no extension while "All Files" is the selected filter. Both should work as intended.

The chooser gets user filters from fileFilters, but "All Files" is still offered and can be the current filter. When it is, a typed name without a dot gets no extension, because the extension comes from whichever user filter is current. If I turn off the accept-all filter with setAcceptAllFileFilterUsed(false), a user filter is always current. I still need to check what happens when fileFilters is null or empty, since then the chooser may have no filter at all.

The propertyChange listener adds controlPanel to fileChooser.getParent() on every property change whenever appendStringFinal is non-null. Newer JDKs fire a change inside createDialog before the chooser has a parent, so getParent() returns null and the add call fails. Guarding with a null check is enough, because later changes fire after the chooser is parented. Adding the panel again only moves it, so it is never duplicated. A test should open the chooser with an append string and confirm nothing throws. It should also check that a dotless name gets the current filter's extension.